The history screen test says it checks pull-to-refresh, but it does not prove much. It starts a refresh programmatically through the refresh frame's `autoRefresh` call, then asserts that the same two names are still listed. A refresh that did nothing would pass that check. The test should act as a user does: drag the list down with a finger and let go. It should then confirm that a chart saved after the screen opened appears after the refresh, and that the active name filter still applies. Only then does a broken refresh path fail the test.

At present the filtering test opens the history screen, applies a filter and sees "张三" and "张小四". It then casts the view with id clMulti_main_ptr_frame to ChelunPtrRefresh, calls autoRefresh(true), idles and asserts the same list. The assertion cannot tell a working reload from a missing one, because nothing in the data changed. Calling autoRefresh directly also skips the touch handling that a real pull goes through. That is the part most likely to break, for example if the header's pull threshold or the frame's interception logic changes.

I will store a new chart for "张五" (2002, 03, 04, 05) after the list has loaded, then pull down. The expected list becomes "张三", "张小四", "张五". That shows both that the reload happens and that the existing filter still applies to the reloaded data. With that, the ChelunPtrRefresh import is no longer needed. The test only needs a View, which keeps it independent of the widget's API.

The pull itself has to be real touch events. A helper sends ACTION_DOWN at y=100, then ACTION_MOVE in 60-pixel steps up to 600 pixels of drag, then ACTION_UP at 700. SystemClock advances 16 ms between events so the widget sees a plausible velocity and elapsed time. After release, the header animates back through tasks posted on the main looper. Those probably compare against uptime, so idling once is not enough. I run one task at a time and advance the clock a frame before each, until the looper is idle. A cap of 1000 iterations keeps a self-reposting animation from hanging the test. Whether 600 pixels clears the header's refresh threshold at Robolectric's default density still needs checking. If it does not, the assertion will fail rather than pass quietly, which is the behaviour I want.

This needs Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and java.time.Duration. The AutoViewPager test's `waitMillis` helper already uses Duration with `idleFor`, so that type is available in these tests.